The feedback result screen looks up its layout, back button and status-bar colour through the holder classes LayoutIds, ResourceIds and ColorIds instead of the module's generated resource class. Point it at the module's own resources so it follows the same convention as the other feedback screens.

Today FeedbackResultActivity imports three holder classes from app.core.base: LayoutIds, ResourceIds and ColorIds. It uses them for base_lib_activity_feedback_result, for the bt_back button lookup and for the transparent status-bar colour. The neighbouring feedback screens are moving to com.lanberia.library_base.R, so this activity should resolve the same names through R.layout, R.id and R.color. That keeps it tied to the module's real resource table. The ImmersionBar chain, with dark font and the transparent colour, and the back-button click handling stay as they are. Only the source of the ids changes.

I could keep the holder classes and just rename them, but the sibling activities and the adapter are all being pointed at R. Staying with the holders would leave this screen as the odd one out. Once every caller has moved, the holders can probably be dropped, though I still need to check for other users first. One thing to check is that the layout actually defines bt_back and that a transparent colour exists in this module. Otherwise the build fails, or findViewById returns null and the listener setup crashes. A quick test should open the screen, confirm the status bar is transparent with dark icons, and confirm tapping back finishes the activity.